The preference store's helpers are hard to read and partly misleadingly named. The generic getters and setters carry an unexplained "2" suffix. The method named for setting the user ID actually stores the last ID. The user-key getter is named as if it returned a user ID, so the user-key setter looks as though it compares against the wrong field. The legacy import also opens its old preferences with a bare numeric mode. I want names that say what each method reads or writes, so the class is easier to maintain. Stored keys, values and migration behaviour must stay exactly as they are.

Right now the class wraps an MMKV instance through getPrefs, which also does a one-time import from legacy SharedPreferences while a flag in PreferenceUtils is true. Every typed accessor goes through generic helpers named putBoolean2, putInt2, getBoolean2, getInt2, getLong2, getString2 and remove2. The suffix carries no meaning that I can find. setString and setLongRaw sit alongside them without any suffix, so the naming is inconsistent as well as unclear.

The more confusing part is the pair around identifiers. setUserId writes lastIdKey and compares the new value against getLastId. Its name therefore describes the wrong field. getUserId reads userKey, and setUserKey compares against getUserId. Anyone reading setUserKey would think it checks the user ID, while it actually checks its own key. Behaviour is correct, because both calls resolve to userKey, but the names invite someone to "fix" it into a real bug. So I rename setUserId to setLastId, which matches getLastId and lastIdKey. I rename getUserId to getUserKey, which matches setUserKey and userKey, and I point the comparison in setUserKey at the new name.

I could fix only the misleading pair and leave the suffixed helpers alone. But the helpers are the bulk of the noise, and dropping the suffix is purely mechanical. I check that the plain names don't collide. None of the new names clash with anything else in the class, since every helper takes a String key plus a Context. PreferenceUtils.getBoolean belongs to another class and is called qualified, so there is no ambiguity. For the legacy import I replace the literal 4 with Context.MODE_MULTI_PROCESS, which has that value. The call is identical at runtime, and the intent is now readable. None of the keys, defaults (false, 0, 0L, empty string) or apply/commit choices change.

All these methods are public static. Any caller outside this class that uses the old names will stop compiling: setUserId, getUserId, or any of the suffixed helpers. Nothing else is being edited alongside this, so I still need to search the project for those call sites. If any exist, they need the same renames. Callers of setUserId and getUserId need special care. The new names swap the meaning of the words, so a caller must map to the method that touches the same key, not the one with the similar-looking name. setLastId replaces setUserId. getUserKey replaces getUserId.

One edge worth keeping in mind is the dedup logic. setLastId only writes and stamps setTime when the value differs from what is stored. setUserKey does the same with setReportTime. Both stay intact. TextUtils.equals treats null and an empty string differently, and getString returns "" for a missing key. So setting null on an empty store still counts as a change and writes. That is unchanged.

A test should pin that behaviour is identical across the rename. Boolean, int, long and string values should round-trip under their keys with the same defaults. setLastId should update getLastId and the time only when the value actually changes. setUserKey should update getUserKey and the report time only on change, and should leave the last ID untouched. The legacy import should still run once while the flag is set, then clear the flag.